Converting an .mbk book can fail with "cannot write …" even though the decompressed data was written. The output goes to a side file and is then renamed, and where the rename does not succeed the conversion aborts and leaves a stray ".part" file. The converter should write the .tmbk file directly and finish reliably.

Right now `transform()` gunzips the .mbk into a `partFile` named after `outFile` with a ".part" suffix, then calls `renameTo(outFile)` and throws an IOException if that returns false. `renameTo` only reports a boolean with no cause. It can probably fail in cases such as an existing target from an earlier run, or storage where renames behave oddly. When it does, the user gets an error for a conversion that actually produced the data, and the ".part" file is left in the output directory. I'll drop the intermediate file and open the `FileOutputStream` on `outFile` itself. Keeping the rename with a delete-then-retry would add more platform-dependent branches to a simple copy.

The trade-off is that an interrupted copy now leaves a truncated .tmbk. I still need to check whether callers treat an existing .tmbk as complete. The progress reporting through the filtering stream and the final `onProgressUpdate(100)` stay as they are. A test should check that the .tmbk has the full decompressed content and that no ".part" file remains.